The open-orders list adapter does its string comparisons, colour lookups and child-view lookups through helpers with cryptic names such as `x.f_2.b`, `c0.b_2.b` and `b8.k_2.c`. Anyone reading or reviewing the row-binding logic has to guess what those calls do. These are the side and order-type checks, the red/green tint and the view-holder inflation.

These calls should go through the standard, well-known library equivalents, so the code says what it means. The other adapters and fragments that use the same helpers should follow suit. Row text, colours and visibility must stay exactly as they are.

Right now `onBindViewHolder` in `OpenOrderAdapter` compares the order side against "sell" and "buy" with `x.f_2.b`. It maps the side to "فروش", "خرید" or an empty string and writes `tr + '/' + sd` into `txtType`. The same call checks whether the order type is "stoplimit" and whether the condition price is "H", which picks a ">=" or "<=" prefix for the stop price. A third check on `getSide()` against "sell" picks `R.color.red` over `R.color.green`. That resource id goes through `c0.b_2.b(root, clr)` to get the actual colour, which tints `txtPercent`, `txtType` and the progress bar. `onCreateViewHolder` finds each child with `b8.k_2.c(view, id)`, recording `missingId` before every lookup so the first missing view can be reported.

The logic itself is fine; the problem is readability. None of those names says anything. From the call sites, `x.f_2.b` is plainly an equality check, `c0.b_2.b` resolves a colour resource against a context, and `b8.k_2.c` finds a child view by id. Those readings come from usage only. The helpers' own bodies still need a look to confirm they match the library behaviour I'm about to rely on. The same helpers appear in the staking earnings adapter, the ticket message adapter and the auth start fragment, so this is a project-wide cleanup.

I'll call `Intrinsics.areEqual`, `ContextCompat.getColor` and `ViewBindings.findChildViewById` directly rather than wrap the cryptic helpers in local, better-named methods. A wrapper would keep an unclear indirection alive. The library calls are what any Android or Kotlin reader already recognises. Renaming the helpers in place is also weaker, because other files call them too and the library versions already exist. I'll keep the explicit `(Object)` casts and the `(TextView)`/`(ProgressBar)` casts as they are, so the change stays mechanical.

The edge cases concern null and missing values. `Intrinsics.areEqual` is null-safe, so a null side or order type falls through to the empty label or the non-stoplimit branch instead of throwing. That matches what an equality helper probably did before. Any side other than "sell", including null, still gets green. `ViewBindings.findChildViewById` returns null for a missing id, so the nested null checks and the `missingId` reporting keep working unchanged. `ContextCompat.getColor` takes the same context and resource id, so the tint should not shift.

In this file I only need imports for `androidx.core.content.ContextCompat`, `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics`. Their artifacts are probably already on the classpath, but the build setup still needs checking. The other adapters and the auth fragment get the same substitutions. The ticket adapter also has `x.f_2.g`/`x.f_2.f` null checks that become `checkNotNullParameter`/`checkNotNullExpressionValue`, and the fragment has navigation and reflection helpers. Once nothing references the old helpers, they could be dropped, but that is a separate step.

A test should bind rows with side "sell", "buy" and something else or null. It should check that `txtType` reads the right label and ends with a bare "/" in the unknown case, and that the tint is red only for "sell". For a "stoplimit" order it should assert the ">=" prefix when the condition price is "H" and "<=" otherwise, with the stop views shown. For any other type it should assert both stop views are hidden. Inflating a layout that lacks one of the required ids should still report that id.